Polling for the OAuth device-pairing access token slows down more every time pairing runs. The wait between pending polls is stored in shared state and never resets. After a few pairing attempts, or with more than one instance, the first poll waits far longer than the intended starting interval. Each pairing attempt should begin again from the base interval and only grow its own waits.

Right now `pollAccessToken` adds 200 ms to `pollIntervalMillis` after each pending response and then delays by that amount. That field is a `private var` in the companion object, so it is effectively static. Every `PairingUseCaseImpl` instance shares it, and it keeps growing across calls. A second pairing attempt starts from wherever the last one stopped, and the intervals can drift well past what a 15-minute `POLL_TIMEOUT_MILLIS` window allows for. The comment even says the value carries over, which is exactly the behaviour I want to remove.

The smallest fix is to copy the base value into a local `intervalMillis` at the top of `pollAccessToken` and grow only that copy inside the loop. The companion field then works purely as the starting wait, and I never write to it. I could move the field to an instance property instead, but two calls on the same instance would then still share it. A local variable scopes the growth to one call, which is what's wanted. The local is captured by the `withTimeoutOrNull` lambda, and that's fine because it is only touched sequentially. Both comments should be updated. A test should call `pollAccessToken` twice with a repository that returns pending a few times. It should assert that the first delay in each call is 5200 ms, probably using virtual time in a test dispatcher.